The video details screen calls several RecyclerView and LinearLayoutManager methods by short names whose meaning is unclear: `o`, `x2`, `A2`, `J`, `S1`, `N1` and `t0`. They are used for the "猜你喜欢" related-video row, the comment list, and the spacing decoration. Nobody can tell from reading them what the scrolling and spacing code does, so it is hard to check or change safely. The wanted outcome is the same behaviour, written against the library's documented, readable methods. Other screens with the same kind of list code (the news feed, collections, user extras) should match.

The related-videos row is a horizontal RecyclerView with a custom `SpacingDecoration`. When the user steps to the next related item, the code reads the first and last visible positions and the left edge of the first visible child. From these it computes a pixel offset and scrolls by it. The comment count click jumps the comment list to position 2. The decoration adds a left gap to every item whose adapter position is above 0. All of this is written with calls like `llm.x2()`, `llm.A2()`, `llm.J(firstIndex)`, `relatedList.S1(...)`, `commentList.N1(2)` and `parent.t0(view)`. None of these names tells a reader what it does.

From how each is used, I read them as follows. `o` adds an item decoration. `x2` and `A2` are the first and last visible item positions. `J` finds a view by position. `S1` is a smooth scroll by an offset. `N1` scrolls to a position. `t0` gets a child's adapter position. I replace each with `addItemDecoration`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition`, `smoothScrollBy`, `scrollToPosition` and `getChildAdapterPosition`. I keep `scrollToPosition` rather than switching to a smooth variant, because the aim is to rename, not to change behaviour. The offset arithmetic, the spacing constants and the `relatedIndex` bookkeeping all stay as they are.

One edge case: `findViewByPosition(firstIndex).getLeft()` assumes a child is laid out at the first visible position. The current code makes the same assumption. Whether `firstIndex` can be -1 there still needs a look, but I leave that logic unchanged here. The decoration still skips position 0, so the first card gets no left gap.

The same calls show up in the news feed fragment and the collections screen, where `A2()` is used for load-more checks and `s(...)` to add scroll listeners. The user extras grid decoration uses `t0`. Those files need the same treatment so the project reads consistently. A test should check four things:
- stepping through related items scrolls the row by the computed offset;
- tapping the comment count lands on position 2;
- the spacing decoration sets `outRect.left` only for positions greater than 0;
- load-more elsewhere still fires when the last visible position equals the final adapter index.